The generated-style binding code for the device scan screen is hard to follow. In the method that refreshes the view, the same LiveData is held in two locals, `stateData` and `stateData1`, with one copied into the other, and the text-building temporaries carry long, misleading names such as `stateDataDeviceContentSizeDiManagerValidStringUiString`. Anyone reading or maintaining the "发现 N 台设备" label logic has to decode these names first. I want this binding cleaned up so each value has a single, clearly named variable. The label text, the LiveData observation and when the text is set must not change.

Right now the method reads dirty flags, then declares `stateData` and `stateData1` as the same LiveData type. Only `stateData1` is assigned from `state.getLiveData()` and passed to `updateLiveDataRegistration(INDEX_DATA, ...)`. Inside the null check it is copied into `stateData`, and `stateData` is used only to call `getValue()`. The alias adds nothing. It also makes it look as if two different LiveData objects are involved. The two string temporaries hold "发现" plus the device count, and then that prefix plus "台设备". Their names mention `DiManagerValidStringUi`, which has no clear meaning here.

I'll collapse the alias into one local named `stateData`. It gets assigned from the getter, registered, null-checked, and then has `getValue()` read from it. I'll rename the string temporaries to `deviceCountPrefix` and `deviceCountString`, and pass `deviceCountString` to `TextViewBindingAdapter.setText` on `deviceCountText`. I won't change the concatenation logic, and I won't merge it into one expression. Keeping the two-step build preserves the existing comments, which describe each step, and keeps the change a pure rename.

Behaviour has to stay the same in the edge cases. `updateLiveDataRegistration` is still called even when `state` is null, so a previously observed LiveData is released. That is what the comment there says, and the single local must start as null to keep it true. When the LiveData, its value or its content is null, the size default still feeds the same concatenation. The `setText` call stays under the same `(dirtyFlags & 0x7L)` mask as the computation, so the default text is still written.

These are only local names, so nothing outside this method should need to change. I should still check whether anything regenerates this class and would overwrite the edits. A test should bind a `CheckDeviceViewModel` with a known device list and check that the label reads "发现" followed by the count and "台设备". It should check the label again after the LiveData value changes. It should also set `state` to null and confirm the old LiveData is no longer observed.